The order list fragment in the wine section still builds its loading dialog and its page load-state wrapper from the old com.baidu.merchant.widget packages. Those packages are being retired in favour of the shared widgets in the tuan businesslib, which the other order and goods screens are moving to at the same time. The fragment should use the businesslib dialog and load-status widgets the same way its sibling screens do, so that every screen shares one set of widgets and the old packages can be dropped. Behaviour should stay the same: the same "请求中" non-cancellable loading dialog and the same root-view load states.

Today OrderItemFragment imports ContentViewWrapper from com.baidu.merchant.widget.status and its dialog classes (DialogFactory, NuomiAlertDialog, NuomiBottomBaseDialog, NuomiProgressDialogV, NuomiProgressDialogs) from com.baidu.merchant.widget.dialog. After injectDependencies it builds the loading dialog with NuomiProgressDialogs.create, passing "请求中", false and a LoadingDialogCancelListener, and hands it to the presenter. After ButterKnife binds the views it wraps mLayoutRoot in a ContentViewWrapper and passes that through presenter.setContentViewWrapper. The sibling screens each use a different spelling of the same job: ProgressDialogFactory, NuomiProgressDialogS, NuomiProgressDialogs.createProgressDialog, and setContentView, attachContentView or setContentViewWrapper. This drift is the real cost. The move to businesslib is a chance to settle on one name for each operation.

Inside the fragment I swap the imports to com.baidu.tuan.businesslib.widget.dialog and com.baidu.tuan.businesslib.widget.loadstatus.LoadStatus. I create the dialog with ProgressDialogHelper.createProgressDialog, keeping the same arguments, and pass new LoadStatus(mLayoutRoot) to presenter.setPageView. I could keep the presenter's setContentViewWrapper name and only change the type, but the other screens all converge on setPageView. Matching them keeps the presenter contracts uniform.

The order of calls must not change. Injection still comes before the dialog is handed to the presenter. Binding still comes before the load-status object is built and before initRecyclerView, and init and the first load stay last. The presenter for this screen needs its setter renamed and its field typed to LoadStatus, and any calls it makes on the old wrapper need checking against LoadStatus's API. The SpaceItemDecoration import still points at com.baidu.merchant.widget.recyclerview, so that package cannot be deleted yet. A test should confirm that the fragment gives the presenter a non-cancellable "请求中" dialog, that cancelling it reaches LoadingDialogCancelListener, and that loading, empty and error states still render over mLayoutRoot.